On the product page, the review summary and the link section do nothing useful when tapped. The page resolves its navigator from Koin as navigator.ProductDetailNavigator, and no binding exists under that type, so reviews and web links cannot open. Tapping them should open the product's review list (product id, external id, variant id) and the linked web pages, as before.

The product page's views, PoqProductDetailView and LinkSectionView, look up a navigator.ProductDetailNavigator with the activity as a parameter and call navigateToReviews and openWebView on it. The only binding for this navigator lives in the pending module, and it is registered under app.product.ProductNavigation. That key is not the type the views ask for, so the lookup fails. Meanwhile product.ProductNavigator now extends navigator.ProductDetailNavigator, and its default methods forward navigateToReviews to openProductReview and openWebView to goToWeb. That means ProductNavigationAdapter, which is presumably a ProductNavigator, can serve the new type without changes.

I'll move the registration into the main module next to PlpNavigation and the barcode adapters, keyed on navigator.ProductDetailNavigator. I'll import it under the alias ProductNavigation so it doesn't clash with other ProductDetail names already imported there. As with the other navigations, it needs both the default binding and the "Platform" named one, each built from the activity's AppNavigator. The old entry and its imports come out of the pending module so no binding is left on a stale type.

A Robolectric test should resolve ProductDetailNavigator from GlobalContext with an activity and call navigateToReviews. It should then check that the started intent targets ReviewDetailActivity and carries ReviewDetailArgs with the ids in order, the variant id last.